The JD goods list screen talks to the pull-to-refresh container through single-letter names. The listener is `PullLayoutView.a` with callbacks `a` and `b`, and the view's end-of-load calls are `a()`, `b()` and `c()`. Nobody can tell from a call site which one ends a refresh and which ends a load-more, and the comments exist only to decode them. The container is getting descriptive names and the JD entry point is being renamed, so this screen needs to follow. Its refresh, paging and end-of-data behaviour must stay exactly as it is.

Today `JdMainFragment` implements `PullLayoutView.a`. `a(view)` is its refresh callback: it sets page to 0 and loads with isRefresh true. `b(view)` is its load-more callback: it increments page and loads with isRefresh false. The fragment registers itself with `pullLayout.a(this)`. In `loadGoodsList` it ends a pull with `pullLayout.b()` after a refresh, with `pullLayout.a()` after a load-more that returned a full page of 20, and with `pullLayout.c()` after a shorter or null page. It fetches goods through `JdApiHolder.getInstance().getDataManager()`.

The core problem is that the letters mean different things on the two sides. On the listener, `a` means refresh. On the view, `a()` means "finish load-more" and `b()` means "finish refresh". That crossing is easy to get wrong, and the page field's doc and inline comments spend their words translating letters instead of explaining behaviour. The pull container now exposes `setOnPullListener`, an `OnPullListener` with `onRefresh` and `onLoadMore`, and `finishRefresh`. The finish calls for load-more are `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The JD entry point also goes from `JdApiHolder` to `JdManager`, and the Taobao one from `TaobaoApiManager` to `TaobaoManager`. The old names probably no longer exist, so this fragment will not compile until it uses the new ones.

I could keep the single-letter names alongside the new ones as aliases so callers migrate slowly. I don't want that. The callers are this fragment, `OrderListFragment` and `PushMessageListFragment`, and probably a few more that still need a grep. Aliases would keep the confusing `a`/`b` crossover alive, and two names for one action invite mixed use. A straight rename at every call site is smaller and leaves one vocabulary. I'll map carefully: view `b()` becomes `finishRefresh()`, view `a()` becomes `finishLoadMore()`, view `c()` becomes `finishLoadMoreWithNoMoreData()`, listener `a` becomes `onRefresh` and listener `b` becomes `onLoadMore`.

The behaviour around these calls must not move. In search mode with an empty keyword, a refresh still only ends the refresh indicator and returns, while a load-more still sends a request. On success, a refresh ends the indicator and clears goodsList. On success, a load-more ends normally only when the response and its list are non-null and hold at least 20 items; otherwise it ends with the no-more-data state. On failure, a refresh ends its indicator and keeps the old items. A failed load-more ends normally and steps page back by one, and that step back still happens only inside the `pullLayout != null` check. I'm not touching that quirk here, only renaming. The size of 20 passed to `setSize` and the threshold of 20 must stay in sync.

I'll rewrite the comments that named the letters, the page field's doc and the load-more branch note, so they name `onRefresh`, `onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Beyond the two sibling fragments, I'll search the project for leftover `PullLayoutView.a`, `.a(this)` and bare `a()`, `b()` and `c()` calls on pull layouts. I'll also check that no other class still imports `JdApiHolder` or `TaobaoApiManager`.

A test should pin the mapping. A pull-down should reach `onRefresh` and reset page to 0, and a pull-up should reach `onLoadMore` and advance page. A full page of 20 on load-more should end with `finishLoadMore`, and 19 items or a null list should end with the no-more-data call. A refresh should call `finishRefresh` and replace the list. A failed load-more should decrement page so that the next attempt requests the same page. An empty search keyword should end the refresh without issuing a request.